At the end of a mock exam, the screen only hands the overall right and wrong click totals back to the main screen. The per-module right and wrong counts and the list of questions answered wrongly, with their explanations, never reach the user. Quitting leaves without asking first, and the explanation dialog does not say which answer was correct. After the last question, the exam should open the results and feedback screen with the totals, the per-module breakdown and the wrong answers. Quit should ask for confirmation. The explanation should name the correct answer, and runs of correct answers should count toward awards.

Right now everything in MockTest lives in lambdas inside onCreate. When requestedamount reaches questioncount, the next-question lambda puts rightclicks and wrongclicks into the AnswersCorrect and AnswersIncorrect bundles and starts scoreintent. The per-module counters, such as the Wronganswerformod1 series, are only written to the myPrefs preferences. The same goes for the qa, qb and ia lists, which never leave the activity. requestedamount is a plain local var that the next lambda and every answer lambda capture. The quit, explanation and bottom-bar lambdas are just as bare.

The fuller behaviour already exists in the separate listener classes: the navigation listener class and the numbered closures. The navigation one builds the ResultsandFeedback intent with the per-module right and wrong extras and the "flaag" extra. Those classes can't be wired in as they stand, for two reasons. First, they read mockTest.thecorrectanswer and mockTest.wronganswerformodN, but the activity's properties are Thecorrectanswer and Wronganswerformod1 and so on, so those references need correcting. Second, the child dialog listeners, such as 1x3, 1x6 and 1x10, are typed against a MockTestNavigationItemListener. They have to take the navigation listener class itself, and that class has to expose mockTest, the bundles, database, drawerLayout and databack so the children can reach them. I'll keep the rest private.

I'd rather reuse these classes than copy their logic into more inline lambdas. onCreate is already very long, and the classes already carry the results hand-off. The catch is shared mutable state. The classes take AtomicReference holders, so requestedamount becomes an AtomicReference<Int?>. Every remaining inline comparison and the increment then go through get and set. That lets the inline lambdas for buttons three and four and the class-based listeners see the same question number. I'll also create holders for the three wrong-answer bundles, the editor, prefs, rnd, db and mockdrawer, and a single awards object that the first two answer listeners share. qa, qb and ia become ArrayList. That is probably what lets them go into a Bundle as string and integer array lists.

I'm registering the new listeners after the existing lambdas, and setOnClickListener and setOnNavigationItemSelectedListener both replace the previous listener. So for quit, explanation, next, the bottom bar and answer buttons one and two, only the class-based listener is active. Buttons three and four keep their inline lambdas, so they won't feed the streak count. Two points still need a look. First, showscoreref snapshots showscore when it is created, so I should confirm that showscore is not reassigned later in onCreate. Second, the casts of hitlist to MutableList<Any?> and databack to AtomicReference<Any?> are unchecked. The navigation class must only read them in ways that fit.

I also need to check the other numbered closures and ResultsandFeedback for the same lower-case property names. The header comment and the doc comment on rightclicks and wrongclicks should say that the totals now go to ResultsandFeedback rather than MainActivity.

A test should cover a full run. After the final next click, ResultsandFeedback must be the activity started, and it must carry rightclicks, wrongclicks, the per-module right and wrong extras, "flaag" set to "1", and the wrong-answer lists in the same order as qa. The test should also check that question progression still reads hitlist from index 1 while requestedamount is below its size, then draws from the whole pool. It should confirm that Score appears when showscore equals requestedamount, for every answer button. Finally, it should check that quit asks before leaving and that the explanation dialog names Thecorrectanswer.